The IM room view models, such as the subscribe, empty-view, out-of-line, push-notice and top-bar title-click code, reach their sibling view models through repeated `(mvpContext as IMContext)` casts. The casts clutter every call site, hide which context type the view models actually rely on, and would only fail at runtime if the context were ever something else. We want these view models to use the room context's members (public screen, input, report, game, callback, controller) directly, with the compiler checking the type. Behaviour has to stay exactly the same.

Today `ImSubscribeVM` extends `IMViewModel`, but each time it needs a sibling it casts `mvpContext` to `IMContext`. It does this when it posts the subscribe tip through `imPublicScreenVM.sendLocalMsgSuccess`, when it reports a click through `hiidoReportVM.onSubscribeClick`, and when it changes the top margin with `updateTopMarge(60F)` or `updateTopMarge(0F)` while showing or hiding the subscribe layout. `EmptyViewVM`, `ImOutOfLineVM`, the push-notice code and `ImTopBarVMInitTitleClickListener` use the same pattern. The last of these even writes `(vm.mvpContext as IMContext)` from outside the view model. Each cast is an unchecked promise that the context is always an `IMContext`.

The cause is that the base view model exposes `mvpContext` with a more general type than these subclasses work with. I could add a private `imContext` property in each class that does the cast once. That would still leave a runtime cast in every file and duplicate the same helper. A better fix is to have the `IMViewModel` side expose `mvpContext` typed as `IMContext`, probably through a narrowed override or a type parameter. Then every subclass, and outside callers like the title-click listener, get the right type for free. I still need to look at how `IMViewModel` declares it. The change has to go there, or the call sites without the cast will not compile.

After that, the call sites become plain member accesses and the now-unused `IMContext` imports can go, in this file, `EmptyViewVM` and the listener. Every file that holds the cast has to move in the same step, so I will grep for `as IMContext` across the IM module to catch any I have not handled. The logic stays the same. `showSubscribeLayout` still checks `canShowSubscribeTip()`, the follow check still depends on `mRelation.isFollow`, and an unknown user still produces an empty name.

There is one edge case to check. If any code attaches an `IMViewModel` to a context that is not an `IMContext`, narrowing the type brings that up at compile time instead of as a crash, which is what I want. A test should pin down that subscribing still posts the tip and resets the margin to 0. Showing the layout should still set it to 60 and report the show. Tapping the empty area should still scroll to the bottom, and the title click should still save the draft and, if a game invite was pending, only cancel it and leave the window open instead of exiting.